The image options in LiveShopHostItemAdapter are built with unreadable single-letter builder calls like b(...) and a(...). No one can tell which placeholder or cache settings apply. They should use the descriptive DisplayImageOptions builder methods, matching the other adapters, so they are readable and keep compiling against the library.

Today DISPLAY_OPTIONS chains b(R.mipmap.default_img), a(true), b(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), a(R.mipmap.default_img) and then build(). The single letters say nothing. They are overloaded by argument type, so b(int) and b(boolean) are different settings. The related adapters use the same letters, RelatedItemAdapter in the same chain shape and RelatedCollocationAdapter without the trailing a, and they are being moved to the named methods. I'm following that mapping: b with the drawable becomes showImageForEmptyUri, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, and the trailing a with the drawable becomes showImageOnLoading. The scale type and RGB_565 config stay as they are. The javadoc mentions RGB_565 halving memory, so that stays meaningful.

I could point this adapter at the shared DEFAULT_OPTIONS in the new ImageUtil, but that uses EXACTLY scaling plus fail and EXIF handling. That would change behaviour, so I keep an equivalent local definition. A check should confirm the built options cache in memory and on disk and use default_img for both the loading and empty-URI placeholders.